Preconditions2 cannot act as the factory of a component in the dependency graph. Its kind-based entry point does not answer the factory call, and kinds 24 and 25 do not produce a usable TransportFactory built from the container's Context. Building such a component should give a working TransportFactory.

Today the kind-based method is named getComponents. Kinds 24 and 25 go to static calls on the imported com.google.firebase.datatransport.TransportRegistrar, and every other kind goes to the default. The FACTORY constants (kinds 18 to 22) are what a component builder would hold as its factory. The graph calls factory.create(container), so the entry point has to be create; probably ComponentRegistrar2 or the factory type declares it under that name. I rename the method to create rather than adding a create that forwards to getComponents. A second name would only keep the misleading registrar naming alive. I also update the header comment to say create.

The static c(holder) helper is probably not something the library registrar offers with a DependencyHolder argument. So I drop that import and let TransportRegistrar resolve to a class in the same package. That class extends the library registrar, and its a, b and c helpers initialise TransportRuntime with holder.get(Context.class) and return a factory: a and b for the legacy CCT destination, c for the current one. Kind 25's target and the default branch still need a check that they resolve against the new class.

A test should build a component whose factory is FACTORY_A and assert that create returns a TransportFactory. It should also check that new Preconditions2((byte) 24).create(container) returns one too, using a container that supplies the application Context. A further test should pin the message text of one of the throwing helpers.